The composable lambda classes in app.recipes2, RecipeRowDetails among them, spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full everywhere. That clutters headers and return lines. They should import these types and use the short names, with no change in behaviour.

RecipeRowDetails implements kotlin.jvm.functions.Function2, and its invoke returns kotlin.Unit.INSTANCE, all written as fully qualified names. The class already imports app.filter.RecipeRow, so the qualified spellings stand out against the file's own style. The sibling lambda classes have the same pattern: TitleLambda, SegmentLabel, TextContent, ChipContent, DialogButton, SlotContent, ProgressContent and others, plus B_2 in package F. I want them all brought in line together so no file is left with the old form.

The fix is to add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. Function2 stays a raw type, as it is now. Adding generic parameters would mean changing the invoke signatures, which is more than a naming cleanup. Before importing the short names, I should check that nothing else in app.recipes2, or anything already imported in these files, is also called Unit or Function2. No new test is needed. Compiling cleanly and keeping the existing composable behaviour is the check.